The Gson DI module registers its singleton through cryptic single-letter calls such as `module.a.a(k.b.b.e.a(...))` and `k.b.b.l.a`. These are unreadable and fragile. It should read as ordinary Koin registration of Gson as a single, matching the other DI modules being cleaned up.

Right now GsonModule.defineModule takes a type named only `a` and builds a definition by hand. It passes the module's `b`, `Gson::class`, a null qualifier, GsonFactory, an `e_2.Single` kind, an empty list and `module.e(false, false)`, then adds the result through `module.a.a`. GsonFactory is typed against equally opaque `k.b.b.l.a` and `k.b.b.i.a`. Nobody can tell from this which Koin API is in play. It also couples the module to internals that the other modules are dropping. RepositoryModule and CallModule already move to `Module`, `Scope`, `DefinitionParameters` and `single`.

I'll take `org.koin.core.module.Module` and register with `module.single<Gson>(definition = GsonFactory)`. GsonFactory becomes a `(Scope, DefinitionParameters) -> Gson` object. The GsonBuilder setup, including the ApiEnum hierarchy adapter, stays as it is. I keep the named factory object instead of an inline lambda, as RepositoryModule does, so the definition stays referenceable. The builder's own body keeps its current shape. It probably needs another look against the full body, since its ending isn't reviewed here. The hand-built definition passed `false, false` to `module.e`, and I'm assuming the plain `single` defaults match that; that still needs checking. A test should resolve Gson twice from a started Koin context, assert it gets the same instance, and check that it serializes an ApiEnum through EnumSerializer.